In PolicyViewModel, the LiveData pair for tapping the language label is named loadingState and loadingData. That reads like a progress flag, but the class never uses it for progress. Progress goes through the inherited showProgress, and this pair only signals that the language picker was asked for. The same misleading loading/progress naming appears in several other view models. The pair should be named for what it signals, so readers and observers are not misled.

Right now setLoading writes the inherited showProgress, and its comment notes that loadingState stays false here. In onClick, a tap on R.id.tv_language sets loadingState to true, and loadingData is only a read-only view of that same instance. So the "loading" pair is really a one-way "language label clicked" event. Sitting next to a real setLoading method, it invites mix-ups. I'll rename the pair to languageClickState and languageClick. I'll keep the mutable/read-only split and the same instance sharing. I'll also update both comments that mention loadingState. The initial false value and the btn_accept branch stay untouched, so behaviour does not change.

I'm not adding a separate event type or turning it into a method call. That would change how observers consume it, and the aim is clearer naming only. The related view models get the same treatment in one pass. RegisterViewModel's plant-field flag becomes plantClickState/plantClick. NotificationViewModel's flag becomes hasNotifications. LoginViewModel's misnamed showProgress field becomes adUserSource/adUser. In MenuSelectorViewModel, allSelectedSource becomes emptySelectionSource, since noMenuSelected aliases it. Every reference from outside still needs a look: the activity observer for the language picker and any layout or data-binding expressions that read loadingData. A test should confirm that clicking tv_language sets languageClick to true, and that setLoading still affects only showProgress.